When loading pending orders fails, the Pending tab adds the cached Realm orders on top of whatever the list already holds. Repeated failures, such as a next-page request going offline, show the same orders twice. The offline fallback should show each cached order exactly once.

Right now the onFailure callback in OrderPending queries every JobOrderDataPending from Realm and calls addAll on jobOrders. It then builds a new OrderPendingAdapter over that same list. The list is never emptied first. If it already holds rows from earlier online pages, or from an earlier failure, the cached rows are added after them. Scrolling to the end asks for the next page, and when that request also fails the full cache is appended again, so the rows are duplicated. The fix is to clear jobOrders before adding the cached rows, so the cache replaces what is listed. I'd rather do that than try to skip duplicates by id, because the fallback is meant to show the whole cache anyway. The pager is still not rolled back.

OrderAktif, OrderSelesai and Dashboard's pending fallback use the same append pattern, so they need the same clear. In Dashboard this matters most because a failed active request also starts another pending request. A test should fail a further page after the list is already showing the cached rows and check that the row count stays the same.